ColumnReader.readColumn works out the value column names by calling decode with arguments computed from unrelated runtime values: the scroll bar fade duration, the process CPU time and a PointF length. Nobody can tell which Stats column is read, and the result could change with device state. String, decimal and integer stats should be read from the Stats table's documented value columns, so reading is predictable and easy to review.

Right now, readColumn switches on statsType.getDataType(). For each case it passes cursor.getColumnIndex a name that comes from decode(...).intern(). The integer argument is a base of 126 or 127, adjusted by something unrelated: ViewConfiguration.getScrollBarFadeDuration() shifted right by 16, the sign of Process.getElapsedCpuTime(), or the sign of PointF.length(0, 0). These only give a fixed argument if those runtime values behave as expected. A CPU time of exactly 0 at that moment, for example, shifts the DECIMAL argument by one. Either way the column name can't be read from the source. The Stats table already has a contract for its columns, so I'll use StatsContract's string, decimal and integer value column names directly. I'll also drop the PointF and ViewConfiguration imports and leave a short doc note saying the names come from the Stats table. I'm not going to try to keep decode's result.

The switch and its three cases keep the same shape. If a column is missing, getColumnIndex may still return -1, and I'm not changing how that is handled. Other work here, such as StatsQuery now returning StatsRecord, probably touches the callers. I still need to check those callers, and any other remaining uses of decode. A test should feed a cursor with the contract's three value columns and check that each data type fills the right field from the right column.